Several Verfahren calculations have behaviour that nothing checks when they start from their shipped default parameters: Bienenhaltung's other marketable revenue, Bullenmast's choice of calf price on a period change, the Zuckerrübe and Öko-Zuckerrübe market price without a sales loss, the Öko-Zuckerrübe producer price, and the Portionsforellen fish count without losses. I want regression tests for these, run the way a Verfahren page runs them: on a clone of the loaded defaults. Otherwise a change to the formulas or to the default files can silently change the figures users see.

The default-parameter test class already loads the defaults XML for a Verfahren through `open(v)` and checks a few derived figures. An example is the Kalbin check that the Zuschlagsfaktor is above 1 and that the rearing cost per heifer equals concentrate plus drinking costs times that factor. What it lacks is a uniform way to get the calculation object a Verfahren page actually starts with. A page builds its Berech from a clone of the parsed defaults. If I build it differently in the tests, I could miss problems tied to cloning or to the constructor signature.

So the first piece is a small private helper. It opens the stream for the Verfahren and parses it with `DeckBeitragParamIn.createFromStreamXmlGeneric`. It clones the result and passes it, via reflection, to the constructor of `v.getBerechClass()` that takes `v.getParamInClass()`. Using the Verfahren's own class pair avoids a switch over concrete Berech types. It also means a mismatch between the declared param class and the Berech constructor fails loudly. The cast back is to `DeckBeitragBerech<?>`, and each test except the Bullenmast one narrows it further.

The properties I want pinned are chosen so that I can state them without knowing the default numbers. For Bienenhaltung, raising `sonstMarktFaehigGeld` by 50 should raise the Deckungsbeitrag by exactly 50, within 0.01. For Bullenmast, after a period change, a calf weight above 250 kg should select the Absetzer price and a lighter one the Fresser price. To make this deterministic I set distinct prices, 4.0 and 3.0, for the first entry of each per-period list. I select breed 1, replace its calf-weight list with one entry for the current period, and call `changeBetrZeitrCompute(kz, kz)` once with 300 kg and once with 200 kg. Weights well away from the threshold keep the test free of the exact boundary comparison, which I would rather not assert before checking the code.

For Zuckerrübe and Öko-Zuckerrübe, when `verkaufVerlust` is null the market price should follow the cost-covering sales price. I nudge `vkDeckenderPreis` by 1 and expect `getMarktPreis` to return it. Looping over both calculations as `PflanzenBauBerech<?>` keeps this to one test and puts the class name in the failure message.

For Öko-Zuckerrübe, the net and gross producer prices should equal the individual beet price net and gross. The defaults probably lack some inputs that this price needs. The test therefore sets the delivery surcharge and the fulfilment bonus to 1.0. It also adds transport base and per-km costs for the current period as `KzTaggedDoubleValue` entries. It asserts the net beet price is non-null first, so a null-equals-null comparison cannot pass by accident. For Portionsforellen, with `verluste` set to null, the fish produced per facility in thousands should equal `besatz1000Stueck`.

The test class is the only file that changes. It needs imports for `BienenHaltungBerech`, `FischeBerech`, `OekoZuckerruebeBerech`, `PflanzenBauBerech`, `OekoZuckerruebeParamIn`, `ZuckerruebeParamIn` and `KzTaggedDoubleValue`. I still need to confirm that `List`, `assertNotNull` and `AbstractBullenmastParamIn` are already imported there. Several of these assertions compare doubles exactly. That is intended where the value should pass straight through rather than be recomputed. If one fails only by rounding, that itself tells me the code is recomputing something it should not.